The Parcelable creator classes, CourseConfigCreator among them, use parameter names like paramParcel and paramInt that say nothing about what they hold. Rename them to meaningful names so the creators are easier to read and match the usual Android Parcelable convention.

CourseConfigCreator implements Parcelable.Creator<CourseConfig>. createFromParcel hands its Parcel to readCourseConfig, which builds a new CourseConfig from it. newArray hands its int to newCourseConfigArray, which returns a fresh CourseConfig array of that length. Every parameter is named paramParcel or paramInt, which only repeats the type. I will rename them to in and size, the names Android's own Parcelable examples use. I will not restructure the creator, for example by inlining the helper methods, because behaviour and public signatures should stay exactly the same and only local names change.

The sibling creators for OtherImage, CourseShareData, NoticeInfo and CertificateOrLicenseInfo get the same rename so they all stay consistent. Any Javadoc there that mentions paramInt has to be reworded so it does not point to a name that no longer exists. SortableItem.isSameCode's paramSortableItem becomes other. Parameter names are not part of a Java method's signature, so callers are unaffected. No new test is needed, though existing round-trip parcel tests should still pass.